The item-click handler in the module pick dialog casts `moduleListAdapter` to `ModuleListAdapter` every time it uses it. That clutters the code and hides the adapter's real type. The handler should use the adapter directly, with no change in how selection, dismissal or the pick callback behave.

Right now `onItemClick` casts `moduleListAdapter` to `ModuleListAdapter` three times: to set `selectedPosition`, to call `notifyDataSetChanged`, and to fetch the item that becomes a `ModuleInfo`. Each cast is noise. If the field were ever assigned a different adapter, the handler would fail at runtime with a cast error instead of at compile time. The handler sets the selection, dismisses, then calls `pickListener.onModulePicked`, and that order stays as it is.

I drop the casts and call `selectedPosition`, `notifyDataSetChanged` and `getItem` on `moduleListAdapter` directly. This only compiles if the property is declared as `ModuleListAdapter`, so I still need to check the declaration in this class and narrow it if it is a generic adapter type. I keep the `as ModuleInfo` cast on the result of `getItem`, because that depends on what `getItem` returns and is a separate question. The lateinit `pickListener` caveat is unchanged. A test should confirm that clicking a row still marks that position as selected, dismisses the dialog, and passes the same position and `ModuleInfo` to the listener.